When a personnel business file type is saved or enabled and it clashes with an existing one, the error message names the scope in an awkward order. It puts the labour-relation status first, then the labour-relation type, then the post (for example 适用试用、全职、管理岗…). It should read type first, then status, then post (适用全职、试用、管理岗…).

A row can also carry several labour-relation types. In that case the user should get one separate message for each type that clashes, each naming only that type, so it is clear exactly which combination already exists.

Today the duplicate check for the file type, on both save and enable, builds a message of the form 适用X、Y、Z的人事业务档案类型已存在，请输入其他值. The labour-relation status comes before the labour-relation type and the post comes last. This holds whether the clash is against stored data or against another row in the same batch. The order probably follows how the label parts are appended, status before type. Product wording wants the type first, because it is the broader classification. I will reorder the label so it reads type, status, post. Type-only and post-only clashes keep their shape, for example 适用技术岗….

The harder part is the multi-valued laborreltypemul field. A row with 全职 and 兼职 on the same post should be checked per type. Each clashing type should produce its own message naming just that type plus the status and post, rather than one message listing both types together. I will iterate over the types of the row and emit one error per clashing type, in the order the types appear on the row. Folding everything into a single joined message would be simpler, but it hides which type is the actual conflict. The batch case should still attach the error to the right data entity index. A failed save must not store anything.

For tests, I will update the existing expectations in the clash, batch and enable cases to the new type-first order. I will also add a scenario that saves a row with post2 and both 全职 and 兼职, which is stored, and then saves the same row again. That second save must yield exactly two concatenated messages, 适用全职、技术岗… followed by 适用兼职、技术岗…. The stored count must stay at 4, proving the second save wrote nothing.